The ParcelWriter test only checks a key beyond every field, so it never shows what a missed lookup leaves behind. It should prove that a miss in the middle still lets a later seek find a field and read its value. The pager test needs updating too.

Today parcelWriterStopsAtTheFirstGreaterKey wraps threeFields() directly and only asserts that seekToField(25) and then seekToField(1) both return false. That covers a key past every field and a key with no match. It never checks where the parcel is left after a miss, and it never reads a value. The name promises that the scan stops at the first greater key, and a reader that overshoots or consumes data on a miss would still pass. I keep a handle on the Parcel so the test can read from it directly.

The new sequence is: seekToField(15) fails, seekToField(2) then succeeds, and parcel.readInt() returns 200. That pins down that a miss does not break a later lookup and that a hit leaves the read position on the field's value. A final seekToField(1) keeps the old check that a missing key reports false. The insets test builds its ViewPager with the context plus a null attribute set. That is probably the constructor the class is meant to be built with now, which still needs a check against ViewPager.